The DAO setup in VideoDbUtils and DownloadDbUtils casts the result of getDao to Dao<..., Integer> explicitly. The paging query also writes its limit as a cast literal. Both are redundant noise that IDEs flag. Clean them up without changing behavior.

Today the lazy initializer builds a VideoDbHelper and assigns videoDao from db.getDao(RecommendVideo.class) with an explicit (Dao<RecommendVideo, Integer>) cast. getDao is probably generic in its return type, so the compiler can infer the target from the field. If so, the cast does nothing except draw a redundant-cast or unchecked warning. The paging query's limit((long) 10) has the same problem: the cast just widens an int literal, and 10L says the same thing directly. I'm dropping the cast and using the long literal. I'm not reworking the query or the DAO lookup, because only the warnings need to go.

DownloadDbUtils has the identical cast on downloadDao, so it gets the same treatment. The catch of Throwable and the logging stay as they are. The generated code is the same, so a test only needs to confirm that both DAOs still initialize. It should also confirm the paging query still returns at most 10 rows below pageLine, ordered by orderVal descending.